AnimatedSprite's wrapper methods carry an unexplained "2" suffix: setPosition2, getHeight2 and getWidth2. They read as stray copies of the real calls and make every caller look odd. The constructor and init also spell their frame-width parameter "frameWith". init computes a full-sheet height it never uses, with a comment saying so. These should be cleaned up so the class reads naturally and callers use plain setPosition, getHeight and getWidth. Behaviour must not change: same delegation to Sprite, same column count.

AnimatedSprite wraps a Sprite. It exposes setPosition2, getHeight2 and getWidth2, which only forward to sprite.setPosition, sprite.getHeight and sprite.getWidth. The only reason given for the suffix is a comment calling them wrappers, which the method bodies already show. The parameter name "frameWith" is a typo repeated across the constructor, init and the comments. fullSpriteHeight is read from the image and then dropped, and a comment admits it is unused. None of this is a bug. It is noise that makes the class harder to read.

I will rename the three wrappers to the plain names. That is safe only if no other method on the class already uses those names. It also depends on AnimatedSprite not extending Sprite or anything like it, and the class declaration implementing only GameData suggests that. I will still check that no such clash exists.

I prefer this over keeping the old names as deprecated aliases. All the callers are in this project: Monster, Overlay, Player, GameWorld and GameCanvas, including the pickupIcon drawing. They can be updated together, and aliases would keep the clutter alive. I will also fix the typo and delete the unused height variable along with its comment.

The logic stays as it is. columns is still fullSpriteWidth / frameWidth, with the same integer division, and the Sprite is built with the same arguments. I will keep the getHeight comment about one frame's height, since it still explains something useful. The build is the real check that no call to the old names remains. A quick render check should confirm that sprites still land in the same positions.